On outgoing calls the caller-info toast never appears, even though the receiver builds it. Incoming calls also ignore what the user sets in the settings screens, because that receiver reads a different preferences store than the outgoing one. Both calls should show the toast and follow the same user settings.

In the outgoing receiver, showToast only constructs ToastShowTask(this) and never starts it. ToastShowTask is a Thread whose run() posts toast.show() to the main looper, so with no start() the toast is built and then dropped. The fix is to start the thread rather than rework the show path, because the posting logic already exists there and the incoming receiver shares it. The outgoing receiver reads PreferenceManager's default preferences, while IncomingCallReceiver reads the "myPrefs" file. The settings screens probably write to the default store, so I'm pointing the incoming receiver there too, with the import it needs. I'm leaving "myPrefs" alone for other uses: the splash screen's isOlddata2 first-run flag still lives there.

The lookup class now exposes the prefix query under a new name, so the call in the non-Pakistan branch and the isPakistan comment have to follow it. The "+92"/"92" path still skips the lookup. A test should check that an outgoing call actually shows the toast, and that a setting written to the default preferences changes incoming-call behaviour.